The enemy classes have misspelled field names: `Colide` in Balloon and Rocket, and `CollisionTraingle` in Trees. These typos make the code harder to search and read. The fields should be spelled correctly. Collision behaviour must stay exactly the same.

In Balloon, the private boolean `Colide` holds whether the bird touched either balloon circle. It is only assigned while `Boom` is false, it is returned together with `Boom` from the collision check, and it is reset in the restart method. Rocket has a field with the same misspelling. Trees spells its two polygon fields and their getters `CollisionTraingle`. I am renaming each one to its correct spelling. The fields are private, so the Balloon and Rocket changes stay inside those files. The Trees getters are public, though, so every caller of `getCollisionTraingle1/2` has to move to the new names. Those callers are probably a debug renderer or something similar, and they still need a look.

This is a pure rename. I am not touching the redundant `? true : false` in Balloon's return, to keep the change mechanical. No logic changes, so I don't need a new test. The build compiling and the existing collision behaviour staying the same are the real checks, and the main thing to catch is a leftover getter call site.